The commented deals list screen crashes when Android recreates it, for example after rotation or after the app is restored from the background, because the list fragment cannot be rebuilt by the system. The list should come back cleanly and keep its filter behaviour.

Right now CommentedDealFragment builds its list with CommentedListFragment(hasFilter). The flag is only a constructor parameter. When the fragment manager restores its fragments, it instantiates them through a no-argument constructor. This fragment has none, so restoring fails, and even if it worked the flag would be lost. The Android-sanctioned route is to give the list fragment a no-argument constructor and have it read hasFilter from its arguments bundle in onCreate. A static factory or a setter called after construction would still lose the value on recreation. Only arguments are persisted. Both creation sites here then call the plain constructor.

The first path already assigns it.arguments = arguments. The portrait path does not, so I have to add that, or the list would read no flag there. This relies on the parent's own arguments carrying a "hasFilter" key. I still need to check where CommentedDealFragment is created. If the key is missing, getBoolean quietly yields false. Reassigning arguments on a fragment reused via findFragmentByTag also deserves a look, because the framework rejects setArguments once a fragment's state is saved. A test should recreate the activity with the list visible in both orientations, check that there is no crash, and check that hasFilter survives.